EditTetherFragment builds its confirm popups with the callback parameters `confirmListener` and `cancelListener`. These names no longer match the popup builder's API, so the fragment stops compiling, and tethered shooting blocks the build. The format notice and the SD-card mode prompt should work as before.

EditTetherFragment opens two popups. One is a format notice whose single confirm button slides `llFormat` down, with the cancel button hidden. The other asks the user to choose between tethered shooting and reading the SD card. Its confirm calls `CameraManager.setSdCardReadDisabled(isReadSd = false)`, its cancel calls it with `true`, and both clear `confirmPopup`. Both calls pass their lambdas as `confirmListener` and `cancelListener`, and the builder they target probably names these parameters `onConfirm` and `onCancel` now. That mismatch is why the build fails.

The smallest fix is to rename the named arguments at both call sites and leave every lambda body as it is. The callback behaviour then stays identical, and so do `confirmText`, `cancelText` and `isHideCancel`. Naming stays inconsistent across the project, because SavePresetFragment's input dialog moves to `confirmListener`. I should still check that this fragment's builder really uses `onConfirm` and `onCancel`. A quick check should confirm three things: the format popup's confirm still slides the panel, confirm in the SD prompt turns SD reading off, and cancel turns it on.